The navbar and touch-handling code passes bare integers where Android constants belong, such as setVisibility(0) for visible. Readers have to recall or look up what each number means. These should read as named framework constants, with no change in behaviour.

In ShowNavbarRunnable.run, the navbar view is made visible with setVisibility(0) before the slide-in animation starts. That 0 is View.VISIBLE, but nothing at the call site says so. Sibling code is being tidied the same way. The hide listener uses View.INVISIBLE in place of 4, and the scroll listener compares against View.VISIBLE in place of 0. Touch listeners use MotionEvent.ACTION_MOVE and ACTION_UP in place of 2 and 1. The comments that existed only to explain those numbers can then go.

The fix here is to import android.view.View and pass View.VISIBLE. I'm not adding a local constant, because the framework already names it and a private alias would just hide it again. The constant has the same value, so the compiled behaviour is identical. The clearAnimation call and the listener setup that follow stay as they are. There is no new logic for a test to pin down. A quick check that the navbar still slides back in after a hide, including one interrupted mid-animation, is enough.